A push from a customer who has no avatar, or whose avatar cannot be loaded, produces no notification. The message arrives silently, so the operator never learns a customer wrote. Such pushes should still show a notification, with the placeholder image in place of the avatar. Each chat's notification should open its own chat when tapped.

In the push handler, both branches load the sender's avatar into a bitmap and then call Utils.showNotification on the UI thread. That call sits inside the try. When the load throws ExecutionException or InterruptedException, for example because there is no avatar URL, the catch only prints the stack trace. The existing comment even says no notification is shown. The fallback I want is to call showNotification from each catch with a null bitmap, so the layout's placeholder is used. For the known-chat branch that keeps dialog.getUnreadCount() + c as the count. The branch that runs after refreshing history keeps a count of 1 and the name taken from the push data.

The tests also exercise the tap target. Utils builds its PendingIntent with requestCode, which probably repeats across chats, so two notifications can end up sharing one intent. Keying it on uid, the same id passed to notify, keeps them apart. A test should pin down two things. First, a push from a customer with no avatar posts a notification on "messenger-channel". Second, two chats' notifications carry their own chatId extras.